The builders for dialogue data are missing most of their field accessors, so code that constructs or edits a `Dialogue` or one of its `Line2` entries cannot do the basics. On a line builder you cannot check, set or clear the `text` and `name` clips, or edit them in place. You also cannot read, set, append, count or clear the per-line durations. On the dialogue builder you cannot inspect or clear `version` or work with the `lines` list. A built `Dialogue` also has no indexed line lookup or line count. These should work the way the accessors on the other message builders in the project already do.

Right now `Dialogue.Line2.LineBuilder` and `DialogueBuilder` end right after `setUnknownFields`. Their state is already there: `bitField0_`, `text_`/`textBuilder`, `name_`/`nameBuilder`, `durationsMillis_`, `version_`, `lines_`/`linesBuilder_`. Helpers such as `ensureDurationsMillisIsMutable`, `ensureLinesIsMutable` and the `get…FieldBuilder` methods are also referenced. What is missing is the public surface over that state. Callers can construct these builders but cannot edit individual fields. The same gap exists in the quest, quest-db and house-id builders, which I am filling in the same way, so the conventions should match across all of them.

For the two message fields on a line, I follow the single-message pattern. The presence bits are 0x1 for `text` and 0x2 for `name`. The setter rejects null with a `NullPointerException` only when no nested field builder exists. Otherwise it hands the value to `setMessage`. In both cases it sets the bit and calls `onChanged`. Clearing drops the bit, nulls the stored value, and disposes and nulls any nested builder, so a later `set` goes back to the plain path. `getTextBuilder`/`getNameBuilder` set the presence bit before returning, because asking for a builder means the caller intends the field to be present.

Durations are a packed int list guarded by bit 0x4. The list getter wraps `durationsMillis_` in `unmodifiableList` only when that bit is set, meaning the builder owns a mutable copy. Otherwise it returns the stored list as is, which is probably the shared empty or immutable list. Every mutation goes through `ensureDurationsMillisIsMutable` first, so a builder never writes into a list it might share. Clearing resets to `emptyIntList()` and drops the bit. I use `getInt`/`setInt`/`addInt` so the values stay unboxed.

On the dialogue builder, `version` gets presence, getter and clear on bit 0x1. Whether a setter already exists elsewhere still needs a look. The `lines` accessors branch on `linesBuilder_`. Without a repeated field builder they work on `lines_` directly, with null checks, `ensureLinesIsMutable` and `onChanged`. With one, they delegate to `getMessageList`, `getCount`, `getMessage`, `setMessage`, `addMessage` and `clear`. In the delegated branch I don't call `onChanged` myself; the field builder is expected to take care of that. `clearLines` resets to `Collections.emptyList()` and drops bit 0x2. `getLinesBuilder(index)` always goes through `getLinesFieldBuilder()`, which moves the builder into nested-builder mode from then on. I keep that two-mode split rather than always forcing a field builder, because the cheap direct path avoids allocating builders for the common case of plain `add`/`get`.

The built `Dialogue` itself gains `getLines(int)` and `getLinesCount()`, both defined in terms of `getLinesList()`. That keeps one source of truth instead of reading a field directly. An out-of-range index surfaces as the list's own exception.

Tests should set `text` and `name` and see `hasText`/`hasName` turn true. After clearing, those checks should be false again, and a subsequent set should still work. Setting null without a nested builder should throw. Calling `getTextBuilder` alone should mark the field present. For durations, tests should add, set, read by index and count. They should confirm the list returned after a mutation cannot be modified, and that clearing empties it. For lines, they should exercise add, set, get, count and clear both before and after calling `getLinesBuilder`, so that both branches are covered. Finally, the built message's `getLines`/`getLinesCount` should agree with its `getLinesList()`.